The listener and adapter class names in the marriage and registration/profile screens say nothing about their purpose. Names like UnmarriedUsersAdapter2, MarriageSpinnerListener, RegisterThirdSpinnerListener or EditClickListener make the code hard to navigate and easy to wire to the wrong view. Each class should be named for the screen and widget it serves, so a reader can tell at a glance which spinner or click it handles. Behaviour must stay exactly the same.

In MarriageActivity, the results list uses UnmarriedUsersAdapter2, held in the public adapter field. The gender spinner ("Male"/"Female") gets a MarriageSpinnerListener. Neither name tells a reader what the class does. The "2" suffix hints at an older sibling, and "Spinner" does not say which spinner. The same problem runs through RegisterActivity and ProfileFamilyEditActivity, where listeners are numbered by position ("Second", "Third", "Detail") or named after something else entirely. EditClickListener handles the profile photo, and ProfileFamilyEditSaveListener handles the birth-date text view. I want each name built from screen, field and event, so the marriage pair becomes MarriageUsersAdapter and MarriageGenderSelectListener. The other option is a comment at each call site, but that leaves the misleading type names everywhere else they appear.

This is a pure rename, so the class bodies, constructor signatures, and the MarriageActivity argument passed to them stay as they are. Every reference has to move together. That includes UnmarriedUsersResponseCallback, which rebuilds the adapter, and UnmarriedPhotoListener and UnmarriedDetailsListener, which hold the adapter type in a field and a constructor parameter. The class files themselves are renamed as well. I still need to search for leftover references, for example in layouts or other screens. There is no new behaviour to test, so the check is that the project compiles and that the gender filter and results list behave the same as before.